Many menu tests tap something, wait a fixed number of frames (30, 40 or 60), and then check the result. This only works while every panel's slide-in or fade-out fits inside that guess. If an animation runs longer, or a panel is still moving when the next tap or position reading happens, the tests fail for no real reason. If it runs shorter, they waste frames. I want each step to wait the way a player would: until the thing to tap is actually there and still, or until the closed panel is really gone, with a firm upper limit so a real fault still fails.

Right now each step in these menu tests pairs an action with a blind wait. Tapping setUpMode is followed by forty frames before the test reads the save flags and the knob positions of button1 to button4. Tapping yes gets another forty frames before it asserts that caozuo is gone and storyMode is back. The login-award flow waits sixty frames before looking for getAward and sixty more after tapping it. The back presses from the level map wait sixty frames before checking bottomBanner2 and storyMode. Each number is a guess at how long a transition takes.

Those guesses are the problem. Panels come in and go out over time, and nothing ties the frame count to that timing. A wait that is too short means a tap lands on an actor still sliding in, or a getX reading is taken mid-move. The settings test is fragile here. It records the knob X values, closes the panel, reopens it after a restart and compares the values within 0.01. If either reading is taken before the panel has settled, the comparison fails even though the saved choices are right.

So I am splitting the waits into two kinds. When the next step taps or reads a panel, I use the shared helper in MenuShopJobsTest. It runs frames until the actor exists and takes a touch at some point. That point must move less than 2 between frames and lie inside Phone.WIDTH and Phone.HEIGHT. It gives up after 600 frames. This fits opening settings, help, the rank list and the return to the main map, where storyMode is looked for. When the next step only checks that something has left, I use phone.until with a null check on shown(...), on pages.getStage() or on bottomBanner2's stage, also capped at 600. For the award after start I wait only until getAward is present. The test checks the streak and gems there, and the tap that follows targets the actor directly, so waiting for it to settle probably isn't needed.

A plain until(shown(x) != null) for appearances would be simpler, but it is not enough. The actor is in the stage tree before its slide finishes, and that is exactly when the knob readings would be wrong. Raising the fixed counts would also be the wrong fix. It makes the suite slower and is still a guess. Both helpers return a boolean that I ignore here. The existing assertNull and assertNotNull lines stay right after each phone.until wait, so a timeout still shows up as a clear failure instead of passing silently.

To share the helper, MenuShopJobsTest needs to expose ready and shown to other test classes. The phone, run and start tests use the same approach, so those changes go in together. Some short waits in helpAndMoreGames stay as they are, such as the five frames after switching tabs. Those steps only check visibility, and I am not changing them now.

Every assertion keeps its meaning. The award still adds 30 gems and raises the streak to 2. Settings toggles still survive a restart, with the same knob positions and control mark. The help page's back button and the more-games no button still close their panels. The rank list still shows every name in Config.namesA plus the player's name. Two back presses still bring Config.instance.state from 6 to 1 to 0. The only thing that changes is how long the test waits before each check.